The photo book image selection screen no longer builds. The shared model classes it reads (product info, book page and frame data, cover templates, cached photo items) and a few helper utilities have been renamed or moved to other packages. This activity still refers to the old names and locations. It needs to use the current ones so the app compiles again. Behaviour must not change: slot grids, minimum-size checks, preview thumbnails, template group names, date headers and download lists should all work exactly as they do today.

This activity reads a lot of other code's state directly. In setup it sizes `pageTotal` and `maxSelectCount` from `productInfo` and walks every spread's frames to build `selectionGrid` and `minSizes` side by side. The preview adapter then looks up the bookmark for each frame and matches the spread against the product's cover templates to find a group name. It draws hard-cover and normal-page thumbnails using page dimensions and frame positions. The album list formats a photo count, the section builder groups cached photos by date, and the download step collects missing session files. Every one of these paths goes through fields and helpers whose names or packages have changed elsewhere, so none of them compile now.

The fix is a straight rename. I am not redesigning anything. The imports move first: `ImageSize` and `ListItem` now come from `items`, `BundleUtils` from `bundle`, `FaceCheckConfig` from `adapter`, and `ContentValuesHelper` from `util`. The list-append helper now lives in `book.ParcelAndListHelper` as `appendAndCollect`. The album count formatter is replaced by `TextFormatter.formatCountText`, and `TextFormatter` is already imported, so the old `AlbumCountFormatter` and `ListAppender` imports can go. On the model side, `BookTemplate.PageTemplate` becomes `BookData.BookAttribute`. I read its entries through `coverStyle.coverItems` using `attrType`, `attrValue`, `attrText` and `attrName`. On `PhotoBookPage`, `frames` becomes `imageFrames`, `pageType` becomes `layoutType`, `productId` becomes `bookPage`, and the base size getters become `getLayoutWidth`/`getLayoutHeight`. Frame `left`/`top` become `posX`/`posY`.

Several of the new names do not describe what the code uses them for, and that is the part I need to check rather than trust. The product identifier passed to `getSizeCode`, `getProductCode`, `getCoverType` and the "Product" intent extra becomes `pagesPerSpread`. Page and photo counts become `maxPages` and `coverPageCount`. The "LF" layout flag becomes `fileName`. Cover width and height become `marginRight` and `marginBottom`. On cached photos, `visible` becomes `checked`, `dateText` becomes `date`, and `sectionPosition` becomes `orientation`. The reasons behind these names are unclear. I still need to confirm in the model classes that each one holds the same value the old field did. If any of them is really a different field, the page count, the cover matching or the header grouping would silently go wrong even though the code compiles.

I could wrap the new names in accessors inside this activity to keep the old readable terms. I am not doing that. Sibling screens, the GalriLio and Diagonal select activities and the edit activity, are switching to the same new names, for example `selectionGrid` and `checked`. Keeping every screen on the same vocabulary matters more than local readability.

Edge cases stay exactly as they are now. `pageTotal` is still the page count divided by 2, plus 2. Only cover spreads (type 1) use the product's size code, and everything else uses "10x10". The nullable `Boolean` check (`visible == null || visible`) keeps working because the renamed field is still read into a `Boolean`. The frame clamping to zero and the fallback to layout size when the page size is zero are unchanged. The second thumbnail path still appends "_.jpg" to remote paths.

A test should check a few things. For a known product, the grid and min-size lists should have one entry per frame on each spread. The group name found for cover, prologue, template page and epilogue spreads, including the "^LF" cover variant, should match the expected one. Date headers should split on each change of date. The count label text should be unchanged. The design-select intent should still receive the same product value as before.